The dialog frame manager misbehaves when frames are shown repeatedly or navigated back through. Each time a frame is shown, another layout-change handler is attached to the dialog's decor view and never taken off. Handlers pile up, and removed frames keep reacting to orientation changes. When a frame is shown on a dialog that is already visible, the frame's enter step never runs. Going back to a given frame can also loop forever if that frame cannot be reached through the history. Frames should enter reliably, clean up after themselves, and back-navigation should always stop.

Right now, showing a frame sets the content view, replaces the dialog's single show and dismiss listeners, and then unconditionally calls addOnLayoutChangeListener on the decor view with a new anonymous listener. The comment says these accumulate one per registered frame, but nothing enforces that. Showing the same frameId again adds a second listener, and removeFrame only drops the entry from frames, so the listener outlives the frame and keeps rebuilding it on orientation changes. The fix I want is a map from frame id to its layout listener. When a frame is shown, I put the new listener in the map. If the put returns an old one, I remove that from the decor view before adding the new one. removeFrame also takes the listener out of the map and detaches it, guarding on dialog being non-null so it is harmless before any dialog exists. The cleanup path near the end that currently calls frames.remove(currentFrameId) should call removeFrame instead, so release and listener removal stay together.

Second, frame.enter() is only reached through the show listener, and Dialog.show() on a dialog that is already showing does not fire that listener again. Swapping frames inside a visible dialog therefore never enters the new frame. I record isShowing() before calling show() and, if it was already showing, call frame.enter() directly. Checking afterwards would be wrong because show() makes it true, and the other choice, dismissing and re-showing, would flicker and fire the dismiss listener.

Third, backToFrame loops while currentFrameId differs from the target. containsFrame only checks membership in frames, not whether the frame is reachable in the history. If the history runs out first, the loop never ends. Adding hasPreviousFrame() to the loop condition bounds it. It still returns true in that case. I'm leaving the return value alone for now, but it probably deserves a second look.

Tests should pin down several things. Showing the same frameId twice leaves exactly one of its layout listeners attached. After removeFrame, an orientation change no longer touches that frame. Calling removeFrame before the dialog exists doesn't crash. Showing a frame while the dialog is visible calls enter() exactly once, and a first show still enters through the show listener only. backToFrame with an id missing from the history returns instead of hanging.